ErrorActions, ObservableHandler and ActionSource are each reachable under several different package names across the app, such as functions, handlers, sources and migration. Callers should reach one canonical location for each, so the duplicates can be dropped and imports stay consistent.

This file imports ErrorActions from functions, ObservableHandler from handlers and ActionSource from sources. Other files pull the same names from a spread of packages: app.actions, app.rx, app.rx.functions, callbacks, handler, migration and adload. With so many homes for one concept, it is unclear which one is authoritative, and removing the duplicates is risky. The consolidated locations are app.functional2 for ErrorActions and ErrorConsumer, app.signal for ObservableHandler, and app.work for ActionSource. I only repoint imports here rather than adding typealiases or re-exports in the old packages. Aliases would keep the scattered names alive, which defeats the purpose.

For this file the change is limited to the three import lines. The other imports, such as observers.CallbackObserver and provider.ViewModelProvider, are left untouched. Every other user of the old paths needs the same edit, for example SearchComponent moving to app.search and SearchRepository moving to consent. The compile check is the real test: nothing should still resolve to an old package, and behaviour should not change.